Several of the settings and holidays UI tests are weak or flaky, and they hide real app bugs. Flipping the holidays switch does not update it to the stored value straight away. The city picker does not reliably narrow its list while the user types. A list screen can keep showing its first content after that content changes. The eve-reminder test only checks that the alarm changed, not that it fires at the right time, and it still prints debug output. I want the app fixed and the tests to check exact behaviour: alarm times, what survives a restart, and which controls really get clicked.

Today the tests in this class mostly react to what happens instead of stating what should happen. The holidays test waits on an odd expression that builds the Shavuot string and then throws it away. It also prints the switch nodes' semantics instead of asserting on them. The eve test schedules a birthday for tomorrow, prints two alarm values and only asserts that they differ. After the activity is recreated it reads the settings snapshot, not what the screen shows. The health test collects nodes and never uses them. The converter test clicks the first node whose text matches "add event", which may be a plain label and not the button, and then relies on awaitBackgroundJobs.

Some of the flakiness comes from the app itself. In HolidayListContent the first list item hands the switch the `rule` it was built with, so the switch cannot follow a change in the store. It should collect `viewModel.settings` with collectAsStateWithLifecycle and pass `settings?.recurrence`, falling back to `rule`. In CityPickerScreen the filtered `cities` are computed outside the Scaffold content, so reading `query.value` there probably does not trigger the recomposition that refreshes the list. Moving the filter inside the padding lambda fixes that. In ComposeContentLambda the default masks passed to LazyColumn (1018 and 1023) include bit 9, which marks the content parameter as defaulted. That is why the list kept its first items. Clearing that bit gives 506 and 511. These app changes are better than making the tests wait longer, because the tests would only be hiding bugs that users hit.

For the eve test I want exact values. I move the birthday two days out so the eve is tomorrow, and I turn the day reminders off so that the next alarm must be the eve's. Then the fixed-time option should give 18:00 on the eve in the system zone. The before-sunset option with 30 minutes should give `CityLocation(...).referenceTime(eve)` minus 30 minutes, using the Jerusalem entry from `Cities.find`. Both checks compare with `nextAlarm()` using assertEquals. After recreate I navigate back to settings, wait for `minutes_before`, and use assertTextContains("30") to pin down what the user actually sees.

For robustness I scroll before several clicks and filter on hasClickAction so the tests hit real controls. The holidays test scrolls the first scrollable list back to index 0 before it touches the switch, because that test has scrolled down to the Shavuot entries. For "Adar" I combine hasClickAction with performSemanticsAction(OnClick). That presumably avoids the plain text node and any trouble clicking inside the menu. The converter test waits until the event DAO returns something before it reads the events, which is better than trusting awaitBackgroundJobs.

Ordering matters in two places. In the city test "New York" is already in the full list, so waiting for it proves nothing. I wait for "Jerusalem" to disappear, which shows the filter ran, and then I assert that New York exists. The `minutes_before` field only appears once before-sunset is selected, so I wait for it both before typing and after the restart. In the health test the sheet for the first problem opens when there is more than one problem, so I wait for a dialog and then click the Fix inside it.

This also needs the imports for assertTextContains, performSemanticsAction, performScrollToIndex and SemanticsActions. All the debug println calls go. I tidy the holidays wait down to the plain "Candle lighting" text.